The product content service still declares its plain status responses, for updating a questionnaire answer and updating a homework status, with the app's own ApiResponse type. Other parts of the app are moving to okgo's BaseResponse. These two calls should return that same shared status type so that callers handle one response model throughout.

ProductContentService declares updateQuestionnaireAnswer and updateHomeworkStatus as returning Flow<ApiResponse>, imported from org.c2h4.afei.beauty.base.model. The custom-module models ProductRecommendationModel and ProductRecommendationSectionModel are switching their supertype from ApiResponse to com.lzy.okgo.model.BaseResponse. Newer Java code such as ChangeProfileActivity already reads retcode and retmsg off BaseResponse. Keeping ApiResponse on these two calls would leave two status types in use. So I replace the import and change both return types to Flow<BaseResponse>. The other endpoints return concrete models and stay as they are.

The risk sits with the callers. Anything collecting these flows that names ApiResponse or reads its fields needs a look, and probably needs to change to BaseResponse's fields. I also need to check whether ApiResponse has any users left. The Flow call adapter has to be able to deserialize BaseResponse. A test should confirm that a success payload and an error payload both parse, with retcode and retmsg filled in.